The input dialog names things misleadingly. The confirm handler stores the typed text in a variable called `url`, the hint setter takes a bare `s`, and the callback parameter is `string`. Readers assume the dialog deals with URLs. The names should say what the values are, with no change in behaviour.

When confirm is tapped, `DialogInputShow` trims the EditText content and passes it to `inputContent.onInput`, but only if a callback is set. It does not dismiss itself, so the caller decides when the input is valid and closes the dialog. The local holding the text is called `url`, although nothing here is a URL. `setInputYear(String s)` stores a hint in `inputDesc`. The interface method is `onInput(String string)`. I'm renaming these to `text` and `hint`. That matches the same cleanup in `DialogInputShows` and the other activities, where names like `utils`, `phone1` and `j` become descriptive.

I'm keeping `setInputYear` and the interface name `onInputContent` as they are. Renaming them would touch every caller, which is a wider API change than a local readability pass needs. Java parameter names don't bind implementors, so changing the interface parameter is source compatible. The behaviour doesn't change, so a check that confirm still forwards the trimmed text and leaves the dialog open is enough.